Toggling `/chat mute` and then `/chat mute` again should reliably mute and unmute chat. While muted, a player without permission who tries to talk should be told "Chat is muted". An admin should still be able to speak, and their `&` colour codes should still be translated. Today the command and the chat handling probably do not agree on whether chat is muted.

Right now `Main.onEnable` builds a `Commands` object and sets it as the executor for "chat". It then registers a separate `Listeners(this)` instance for events. The mute flag that `/chat mute` flips probably lives in the command object. The chat event handler, however, lives in a different object, so the two likely never see the same state. I could hoist the flag into `Main` or make it static. Keeping the toggle and the chat handling in one class is simpler, though, and it avoids global state.

So I'll build one `Commands` instance, use it as the executor, and register that same object with the plugin manager. That means `Commands` has to implement `Listener` and take over the `@EventHandler` methods from `Listeners`, and the `Listeners` class goes away. A test should check the full sequence:
- Admin colour codes are translated, while bob's `&` codes are not.
- After mute, bob gets "Chat is muted" but the admin still talks.
- After unmute, bob can chat again.
- Broadcast, clear, reload and motd still behave the same.